The market subject screen mishandles failures. If the header request fails during pull-to-refresh, the refresh spinner keeps spinning. If loading a later page of products fails with an error, the list behaves as if it has reached the end, and that page is lost. Errors should stop the spinner and let the user retry the same page, while a truly empty page still ends loading.

Right now the header callback only does work on success: it adds the object, notifies subAdapter and calls getProductData. Every other outcome falls through, so swipeRefreshLayout never stops refreshing. I'll add an else branch that calls setRefreshing(false). In getProductData's callback, any non-success result on a page past the first calls setLoading(false, true). I read that second argument as "no more data", so a network error looks the same as running out of products. The page counter was probably already advanced by the load-more handler, which means a retry would skip the failed page. When e is non-null and the request was not for the first page, I'll decrement page and call setLoading(false, false). A null or empty reply with no error keeps the existing end-of-data behaviour.

The callback also reads the page field when the reply arrives, not the value it was sent with. If the user pulls to refresh while a later page is still in flight, page may already be 1 again. Then the wrong control gets stopped, and the decrement could corrupt the counter. So I'll capture the requested page in a final local before the call and branch on that. A test should cover three cases: a header failure stops refreshing; an error on page 2 leaves page at 1 and a new load request asks for page 2 again; an empty page 2 still signals the end.